The forex quote save validator has redundant casts scattered through it. Rows read from DynamicObjectCollection are cast to DynamicObject, and the property looked up from the entry's data entity type is cast to IDataEntityProperty before its display name is read. The element types already give these, so the casts are noise. They draw static-analysis warnings and force an import that exists only for one cast. The validator should read cleanly without these casts and behave exactly as before: the same checks, the same error messages, the same row numbering.

The validator walks several entry collections on the forex quote entity: "define", "quoteinput" and "quoteoutput". In each loop it fetches a row with get(index) and immediately casts the result to DynamicObject. DynamicObjectCollection already returns DynamicObject from get, so the cast adds nothing. The same applies in the empty-field message. There the code looks up the column's property through entryRow.getDataEntityType().getProperties().get(columnKey) and casts it to IDataEntityProperty before calling getDisplayName. The property collection is probably typed so that get already yields a property that exposes getDisplayName. The project's other validators that call getDisplayName this way are worth a quick check to confirm that.

There is no functional bug here. What I want is to clear redundant-cast warnings and to make the code say what it means. The IDataEntityProperty import exists only to serve that one cast. Once the cast goes, the import is unused and should go too, or it just becomes the next warning.

I could also have tidied the loops into enhanced for-each iterations, but I want to keep this change narrow. The index variables are used: rowIndex feeds the 1-based row number in the "第{0}行分录的{1}不能为空。" message, and keeping index loops everywhere keeps the change mechanical and easy to review. For the same reason I am leaving the BigDecimal casts on output_buyprice and output_sellprice alone. Those values come from the untyped get(String) and return Object, so those casts are needed. I am also not touching the message keys, the "tmc-md-business" resource project, or the rowIndex + 1 arithmetic.

The main risk to check is that dropping the casts really compiles against the platform types. If DynamicObjectCollection's get returned Object, the assignment to DynamicObject would fail to compile. The same holds for getDisplayName if the properties collection handed back a raw type. So this change depends on those generics, and the build will tell me at once. No behaviour changes at runtime: a cast that always succeeds and one that is absent produce the same values. The only runtime effect of a cast would be a ClassCastException on a mismatched element, and that cannot happen with correctly typed collections.

Nothing outside this file needs to change. The validator's class hierarchy (AbstractTmcBizOppValidator), its fields, and the messages it reports all stay as they are. Translators' resource entries keyed by ForexQuoteSaveOppValidator_0 and ForexQuoteSaveOppValidator_3 are unaffected because the keys and default texts stay identical.

For testing, the existing behaviour is what I want to pin down rather than anything new. A save with a quoteinput row missing "date" should still report the message about rows with no date. A save with an empty required column in an entry row should still report the row as index plus one, with the column's display name filled in. A quoteoutput row whose buy price exceeds its sell price should still be flagged, unless its output_term is "Today". If those cases produce the same messages before and after, the cleanup is done.